AudioService is told a playlist has loaded as soon as the loader returns it. That happens even when the load then turns out cancelled or stale and is never made the current playlist. Audio then follows a playlist the rest of the app rejected. AudioService should hear only about playlists that are actually accepted.

Right now the load routine calls AudioService.onPlaylistLoaded right after storage.getPlaylist returns and the status is set to FRESH. The old comment says it outright: AudioService is told before currentPlaylist is set in onHandleIntent. So the audio side is notified before onHandleIntent has decided whether this load counts. If the load is later reported as cancelled or superseded, AudioService already holds a playlist that getCurrentPlaylist never returns.

I'll move the notification into the accepted-load branch of onHandleIntent, right after currentPlaylist = playlist and before the broadcast is built. AudioService and broadcast receivers then see the same playlist in the same order. I prefer this to adding a cancellation check inside the load routine, because onHandleIntent is the one place that already decides acceptance. The sibling playlist managers need the same move. A test should confirm that a cancelled load never reaches onPlaylistLoaded, and that an accepted one reaches it exactly once.